The vault DAO interfaces declare their suspend completion type as an opaque alias, hx.p_2, instead of Kotlin's Unit. Callers, the generated implementations and the Kotlin extension wrappers must all agree on the type, so these signatures should plainly use kotlin.Unit.

Right now UpdatedAtDao declares updateUpdatedAt and upsert with a continuation typed d_2<? super p_2>, imported from hx. It is unclear what hx.p_2 is beyond a singleton whose value is p_2.a. Other code suggests it stands for Unit. The Kotlin wrappers like UpdatedAtDao.upsert return hx.p_2 and UpdatedAtDaoImpl returns hx.p_2.a. That makes the code hard to read and can clash with Unit-returning suspend code. I'll switch the import to kotlin.Unit and type both continuations as d_2<? super Unit>. I'm keeping the d_2 continuation type rather than widening the change. The parameter order oid, updatedAt, doctorId stays as documented.

This can't stop at the interface. UpdatedAtDaoImpl's Callable has to return kotlin.Unit.INSTANCE. The extension wrappers need Unit return types. DocumentDao and SearchBarKt use the same alias, so they change alongside. I still need to check for any remaining hx.p_2 references elsewhere. A test should show that upsert and updateUpdatedAt complete with Unit and still write the row.